The scanned-items report screen uses unclear local names. The static scanned-item count is called `co`, and the hashtable returned by `getScanItems` is called `COUNT`, which reads like a constant. Anyone reading the report logic has to work out what these hold. Both should get descriptive names that say what they are. The screen, log output and email text must behave exactly as before.

Today onCreate asks ScanProductTable.getScanItems for the project's totals and stores the result in a hashtable named COUNT. If that table has entries, it reads SCAN_QTY through JsonHelperClass.getIntegerJSONObject into the public static int `co`. Otherwise it sets `co` to 0. It then logs the value and writes it into numbertext. Neither name tells a reader anything. I'll rename `co` to scannedCount and COUNT to scanTotals. The same kind of cleanup is going into other screens: dialog1, bttnno, saventn, `i`, and `first`. I'm keeping this to a pure rename. The null check that runs after `size()` is already ineffective, because a null table would throw before the check is reached. Reordering it would change behaviour, so it stays out of this change.

`co` is public static, so other classes may read ItemsScannedReport.co. I need to search the project for every reference and update each one, or the build breaks. References in the later email-body code of this same file need the same check. No test should see a difference. The count shown and logged must still be the SCAN_QTY value when entries exist and 0 when the table is empty.